With the cursor at the end of "abc ", turning bold on, then italic on, then italic off again should leave the next typed word plain bold. Today that word probably picks up extra or wrong styling. An italic toggle that has been cancelled should leave no trace on the text.

The text box keeps the styles that are switched on at the cursor and applies them to what the user types next, through the "text_bold" and "text_italic" actions in MenuRegistry. I still need to check how that pending state is held. The likely fault is that it records each toggle on its own. Then "italic on, italic off" can leave a leftover italic span, a second StyleSpan, or a merged bold-italic span over the new word, when only bold should remain.

I want the second italic toggle to cancel the first, so the pending set goes back to exactly what it held before. I do not want to stack an "un-italic" marker or strip italic after the text is typed. I need to watch the case where bold and italic are held together as one combined style. Taking italic away must leave bold in place, not drop both. The test types "word" after "abc " and reads the StyleSpans over offsets 4 to 8. It should find exactly one span, and that span's style should be Typeface.BOLD.